The type that the composable state helpers return is named Holder2, and the name says nothing about what it is: a read-only source that exposes one current value through getValue. This file and many others declare locals with that name, such as the waveform state and the headline, body, footnote and image states, so readers cannot tell what they hold. The type should carry a name that says it supplies a single value, and every use across the codebase should follow. Behaviour must stay exactly the same.

Today the locals in this file are declared as Holder2. In the loaded-track branch, waveformState holds the result of ComposeUtils12.collectState on loaded.waveformFlow. The headline, headline colour, body, footnote and image states hold results of collectBounded. Nothing here writes to them; elsewhere callers only read them through getValue. The mutable case already has its own name, MutableHolder, and ValueHolder4 appears next to Holder2 in other files. So Holder2 is probably the plain read-only contract, and its name gives no hint of that. I mean to rename it SingleValueSource. That name says what callers depend on: one current value, read on demand.

I am doing a type rename, not swapping in another type the code already offers. MutableHolder implies writes these sites never make, and ValueHolder4 is just as unclear. Retyping the locals to something else could also break overload resolution or casts at call sites such as the Lottie composition getValue cast. A pure rename keeps every call to collectState, collectBounded, rememberStateValue and rememberLottieComposition unchanged, including the dirty-bit masks and shifts passed to them. Those masks (dirty & 0xe, dirty >> 3 & 0xe and so on) and the final 7 argument must not move.

Other things must change with it: the helper return types in ComposeUtils12 and ComposeHelpers3, the Lottie helper, and fields such as progress, imageState and isLoadingState in AttachmentContentComposable. I still need to check for imports and for any reflective or string-based reference to the old name. No behaviour test is needed beyond a clean compile and the existing UI tests. A test could still confirm that values read through getValue still flow into the headline and waveform content.